Screens in the user module, such as the wallet, can't be opened through ARouter by path, because ARouter doesn't know about them. Navigation from other modules or via path strings fails. Each of these screens should be reachable by a stable route path, so cross-module navigation works without direct class references.

UserWalletActivity is a plain MVPBaseActivity that reads the "user" extra and links to the detail page and to payment management. ARouter only builds its routing table from classes that carry a route annotation at compile time. Without one, any navigation to this screen by path finds no destination. The same gap exists across the user module: login, code login, password screens, feedback, fans, invite code, pay management and others. So the fix is a module-wide sweep, not a one-off.

I'll annotate the class with a path in the "/user" group and use the class name, "/user/UserWalletActivity". That matches the naming used for PayManageActivity and several other screens. I'm choosing an annotation over registering the class with the module's ARouterUtils because ARouter's processor picks annotations up automatically. Paths must be unique and stay under one group per module; the settings route is also being renamed to "/user/AppSetting" at the same time. Callers using the old "/user/mainSetting" string probably need a look. A test should check that navigating to "/user/UserWalletActivity" with a "user" extra opens the wallet and shows that balance.